When a tournament is edited and saved, the update treats the name, website URL, description, venue and game as changed every time, even if the organiser never touched them. Every save therefore sends the untouched values back as if they were new edits. The bracket tournament edit screen does the same with description and venue. Only the fields the user actually changed should go into the update, so that saving without edits sends nothing for those fields. This keeps updates minimal and avoids needless game-selection handling.

In the method that builds the update object, each field is compared with the original by calling equals on the stored String, passing the field's getText() result. getText() returns an Editable, not a String. String.equals only returns true for another String, so the check is always false. That makes each negated condition always true. The new TournamentPojo gets name and webURL on every save, and description and venue on every save when the original is non-blank. The game block also always runs: it builds a Game from the autocomplete text and looks it up in gameList even when the game is unchanged. In the blank-original case the second half of the description and venue conditions works as before; only the non-blank half is broken.

The fix is to turn the text into a String before comparing, by calling toString() on each getText() result. I could use contentEquals instead, but the assigning lines already call getText().toString(), so using the same form in the comparison keeps it readable and ties the check to the exact value that would be stored. I leave the Utils.isBlank and isNotBlank calls alone because they take the Editable and work correctly. The comparison is still on untrimmed text, as the assignments are, so a change in leading or trailing whitespace still counts as an edit. The twitch and mixer fields are always assigned trimmed, with no comparison, and I leave them as they are.

The bracket tournament edit fragment has the same flaw in its description and venue checks, so I fix it the same way there. Other edit screens probably use the same pattern and are worth a search. A test should open an existing tournament, save without edits, and check that name, webURL, description, venue and game are left unset in the update object. It should then change one field and check that only that field is filled in.